The same small helpers (log text, count labels, long-argument bundles, picking items from the end of a page) are copied across many packages, so screens import them from different places. Consolidate them in one shared home so every screen uses a single implementation.

The blocked-user list pages through results. When a page comes back non-empty, it takes the last entry with ListHelper.getFromEnd(1, data), casts it to Friend, and stores its memberId as nextMemberId for the next request. That lookup lives in its own util class. Meanwhile, other screens import StringFormatter from app.text, util, format, formatting, helper or collection. I am folding all of these into text.StringFormatter, which also holds the page-tail helper. So this fragment should call StringFormatter.getFromEnd with the same (1, data) arguments and drop the ListHelper import. I am not writing a local last-index lookup, because every caller should share one helper.

The empty-list case stays guarded by the existing !data.isEmpty() check, so the helper is never asked for an item that isn't there. Whether ListHelper still has other callers still needs a look before it can go. A test should pin down that after a non-empty page, nextMemberId equals the memberId of the final Friend in that page, and that an empty page leaves nextMemberId untouched.